The Japanese era (gengo) of a date is worked out from the exact starting day of each era, so the era lookup and the year-within-era need a day of the year. Callers that have only a year and a month cannot use them, and the result can differ from the wanted rule. The wanted rule is that an era counts from the whole month it starts in. Taisho should begin in July 1912, Showa in December 1926, Heisei in January 1989 and Reiwa in May 2019. Extra eras from the environment must follow the same rule and keep their "yyyy/mm/dd" entry format.

Today each Era in DateHelper stores a year and a dayOfYear. eraOf(year, dayOfYear) collects the base and extra eras. It keeps the latest era whose start is on or before the given day, comparing year first and then day of year. Extra eras are read as "name,abbreviation,yyyy/mm/dd". The date is turned into a day of the year through a GregorianCalendar. DateUtil.formatDayPart and DateUtil.dayValue pass that day of the year straight through. So every caller must work out a day of the year. The wanted granularity is the month: an era counts from the month it starts in.

I will replace dayOfYear with month throughout. Era keeps the month, eraOf compares year and then month, and the base table becomes Taisho 1912/7, Showa 1926/12, Heisei 1989/1 and Reiwa 2019/5. I could keep day-of-year storage and round it to the start of its month inside eraOf. That is roundabout, though, and it keeps the GregorianCalendar conversion alive only to undo it. Storing the month directly makes the data match the rule. For extra entries I stop parsing the day at all. The yyyy/mm/dd format stays the same for whoever sets the environment, and only year and month matter. A bad year or month still raises NumberFormatException, which logs the warning. The code that splits the entry and checks it has three date parts needs a look, to confirm a two-part date is still rejected or accepted as intended. Nothing here range-checks the month, so an out-of-range month simply compares as a number.

This shifts some boundaries on purpose. 1 to 7 January 1989 now count as Heisei year 1, not Showa 64. All of December 1926 is Showa year 1, and all of July 1912 is Taisho year 1. The tie-break in eraOf keeps the era with the later year, or the later month in the same year. Two eras starting in the same month stay ambiguous, so the first one in the list wins, with base eras before extra ones. Before January 1868 the result is still null, so the name is "" and the year is 0.

The signatures of DateUtil.formatDayPart and DateUtil.dayValue change meaning from day of year to month. Every caller, probably the date picture formatting, must pass the month. A test should cover several cases. 1926/11 should give Taisho and 1926/12 Showa year 1. 1989/1 should give Heisei year 1. 2019/4 should be Heisei 31 and 2019/5 Reiwa 1. 1867 should give "" and 0. An extra entry with any day should start in its month.